Unsaved BusinessInteractionRelationship objects all hold the default id 0, so equals treats any two of them as the same. This collapses distinct new relationships in sets and maps. Equality should hold only between relationships with matching saved ids, as in the related entity classes.

Right now equals guards with getId() == null checks. getId probably boxes a primitive long, so those checks never fire, and the existing comment already says so. Every comparison therefore falls through to the longValue comparison. Two fresh relationships at 0 come out equal, which the class comment openly documents. The real "no id yet" marker here is 0, not null. So I keep the same three-branch structure and test against 0 instead. Both at 0 returns false, and exactly one at 0 returns false. Only when both ids are non-zero do I compare longValue. I also drop the comments about dead code and about unsaved instances being equal. hashCode can stay as it is, because unequal objects may share the hash of 0.

The same pattern runs through BusinessInteraction, BusinessInteractionRole, BusinessInteractionItem, BusiInterLocation, AccountLog, AccountDepsoitLog, News, InvoiceRequest, Vote and PartyInteractionRole. I apply the identical fix to each so they behave consistently. One edge case is an unsaved instance compared with itself. That should still be true via the earlier identity check, which probably exists but needs a look here. Tests should cover several cases:
- Two new instances are unequal.
- An instance at 0 is unequal to a saved one.
- Equal non-zero ids compare equal.
- Different ids compare unequal.
- An instance equals itself.